In the lab screen, choosing a local storage location crashes when a storage volume such as an SD card is removed or unmounted. Returning from the local file picker can also crash if its popup is already gone. Both flows should keep working without a crash.

To list storage roots, the code calls ContextCompat.getExternalFilesDirs and walks every entry to trim the app-specific suffix down to the volume root. A volume that is removed or unmounted can come back as a null entry, so the loop probably dereferences null when it builds the paths. I'll filter the nulls out up front with a stream over the array. Then the rest of the loop and the sizing of the files array keep working on a clean File[], and the loop body needs no per-entry check. I'll add a comment saying why the nulls are dropped.

In the activity-result handler, after mListener.localFileSetup, localPopup.dismiss() assumes the popup still exists. If the fragment is recreated while the chooser is open, the reference may be null, so I'll guard the dismiss. A test should cover a volume list that has a null entry and a result that arrives with no popup.